The WeiboDetailPageView constructor builds its layout with bare numeric sizes like -1 and -2 in its layout params. A reader has to know what those numbers mean to tell which children fill the width and which wrap their content. The code should state each sizing in readable terms so it can be maintained, with the on-screen layout unchanged.

Right now the constructor adds a vertical LinearLayout to the ScrollView using LayoutParams(-1, -2). It then puts the WebView, the actions Button and the commentsView LinearLayout into it, each with LinearLayout.LayoutParams built from raw -1 and -2. The Button uses (-2, -2). The values themselves are fine: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that they are unreadable. The same cleanup is going on elsewhere: a resource id number is becoming R.drawable.image_placeholder, a literal 1 is becoming Toast.LENGTH_LONG, and a string action is becoming Intent.ACTION_VIEW.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, keeping every width and height exactly as it is now. The content view, WebView and comments list keep full width with wrapped height, and the button keeps wrapping in both directions. Inside this ScrollView subclass, LayoutParams probably resolves to the ScrollView's inherited one. Its constants have the same values as LinearLayout's, so using it for the LinearLayout.LayoutParams arguments is still correct. Nothing changes at runtime, so a test would only need to confirm that the children's measured widths and heights are the same as before.